The Google Authenticator setup screen still relies on an older theme check and an older single-click helper. Other screens are being moved onto the app's common helpers for these. Because of this, the screen may drift from the rest of the app in two ways: the status bar icon colour may not match the light or dark theme, and guarding against double taps may work differently. The screen should use the same theme detection and the same debounced-click behaviour as the rest of the app. Back, switch, confirm and video-guide taps should still act once per tap, with nothing else about the screen changing.

Right now the activity imports appdata.ThemeManager and uses isDarkTheme(null) in applyStatusBar to decide the argument passed to the status-bar call. Its click handlers on backImage, openSwitchImage, sureButton and videoGuideImage go through viewext.setOnSingleClick. These are older entry points. The app is standardising on app.util.ThemeHelper, whose isNightMode answers the same question, and on viewclick's setOnSingleClickListener for debounced clicks. So the fix is a swap of those two dependencies, not a rewrite of the screen.

I keep everything else exactly as it is. The switch and the confirm button both still call viewModel.fetchGoogleLinkAndSecret(). The back image still finishes. The video guide still opens VideoGuideDialog with googleAuthTitle. The status bar colour stays color_bg_second, and the same call on com.google.common.base.u5d9_2, whose name is unclear, still receives the negated theme flag and false. I could have left ThemeManager in place and only changed the clicks, but then this screen would read the theme from a different source than the others. I'd rather move both at once. I also want to check the rest of the file for any remaining use of the old imports before dropping them.

The edge cases are semantic. First, ThemeHelper.isNightMode(null) probably behaves like ThemeManager.isDarkTheme(null) when given a null context, but I need to confirm that, including how it handles a "follow system" setting. Second, the new click listener may use a different debounce interval. That still needs a look, since a rapid double tap on sureButton must not fire two link-and-secret requests. A test should pin three things: the status-bar icon flag follows light versus dark theme, quick repeated taps on the confirm or switch button trigger one fetch, and back still closes the screen.